Four WebView screens each hold their own copy of the rule that sends links with a scheme other than http(s) to the app that handles them. The copies have to be kept in step by hand and can drift apart. The rule should live in one place and be used by every screen, with each screen behaving exactly as it does now.

Today WebViewsClient.shouldOverrideUrlLoading, WebViewActivityTwo, WebViewActivityHelp and SelectedWebViewActivity each check whether the URL starts with neither "http" nor "https". If so, they start an ACTION_VIEW intent for it, log "no activity for" the URL when ActivityNotFoundException is thrown, and return true. I am moving this into one public static method on WebViewsClient. It takes a Context and returns whether the link was handed outside. A helper in the base activity would also work, but WebViewsClient already handles this rule and the callers only need a Context, so a static method there is the least invasive choice. WebViewsClient has to become public, because SelectedWebViewActivity lives in the home package.

The old condition's second test is redundant, since anything starting with "https" also starts with "http". That lets me reduce it to one startsWith("http") check without changing behaviour. A failed launch still returns true, so the WebView never tries to load a scheme it cannot show. The log tag becomes "WebViewsActivity" for every caller instead of each activity's TAG. The callers can then drop their now-unused imports of Intent, Uri and ActivityNotFoundException, and Log where nothing else uses it. A test should pin down three cases. An http or https URL returns false and starts nothing. A custom scheme starts an ACTION_VIEW intent and returns true. An unhandled scheme returns true and does not throw.